The design kit's "Legacy components" tab should list its components one under another, each row as wide as the page. Nothing checks this yet, so a layout regression in that list could slip by unnoticed. An instrumented check is wanted that navigates there and confirms it.

The existing test in DesignKitScreensTest opens a pager screen from the kit. It asserts that the first page has a positive height and fills the pager's height. The "Legacy components" tab is never visited, so nothing guards how its list lays out. A grid or a wrap-content row width in that RecyclerView would pass unnoticed. I extend the same test rather than writing a new one, because the activity is already past the pager screen. I call activity.onBackPressed() to return to the kit the way the phone's back button would, let AppRun.settle() finish the transition, then tap the tab through ScreenInput.

The check looks up the list by R.id.list and collects its children. It asserts three things. There is more than one row, so the ordering check is not trivially true. Each row's top is at or below the previous row's bottom. Every row's width equals the decor view's width. Comparing against the decor view rather than the list ties "across the page" to the window. That probably assumes the list has no horizontal margins, which still needs a look.